Activities send raw numeric codes to the background service, such as 1001 to stop it on pause. These magic numbers are hard to read and easy to mistype. Each call should use a named command from the shared library, so its intent is obvious and stays in one place.

In HealthCheckList, onPause calls cf.sendMessageToService(1001) before super.onPause(). The same literal appears across many sibling activities. It shows up in onPause, and in onStop guarded by isGoToNextPage(). Other literals show up too, like 1008 and 4002. Nothing at the call site says that 1001 means "stop the service", so a reader has to cross-reference the service to understand it. CommandList is already imported, but the names belong in CommandPool, alongside getRegisterListData and isGetNewsList. So I import CommandPool here and use CommandPool.stopService.

The behaviour must not change. CommandPool.stopService has to still hold the value 1001, which probably means a compile-time int constant, and that needs a check in CommandPool. A useful test asserts that pausing HealthCheckList still sends the same message code to the service as before. Some siblings send in onStop only when isGoToNextPage() is true and others only when it is false. I leave those conditions exactly as they are and change only the literal.